Code that needs the app's on-device root directory name has no way to ask the app environment singleton for it, so it has to reach into the storage constants directly. Expose that directory name through the environment, alongside the app context holder.

Right now AppEnvironment is a singleton reached through getInstance(), and the only thing it hands out is an AppContextHolder. The app's base storage directory lives in AppStorageConstants.StoragePaths.appBaseDir, so any caller that needs it has to know about that constant and read it directly. Other changes in this area, such as the crash reporting modes, probably want the path too (a crash handler writing logs to disk, perhaps). I'd rather those callers depend on the environment object than on the constants class.

I'll add a small nested Paths class that the environment holds as a final field and returns from getPaths(), mirroring how getAppContextHolder() works. Paths.getRootDirName() reads appBaseDir when it is called rather than copying it up front, so it always returns the constant's current value. If the constant is not a compile-time final, a copy taken at construction could go stale, and reading it on each call avoids that. A test should check that getPaths() returns the same object every time and that getRootDirName() equals appBaseDir.